The test helper that moves between screens in the Robolectric tests does not act like the system when a finished screen hands its result back. The activity that opened it only receives the result. It never goes through pause, stop, restart and resume, so code that reloads data when a screen comes back into view is never exercised. Returning also fails when the opener did not start the child for a result. There are two smaller gaps: clicks in a dialog happen before work posted on focus has run, and asking for the latest toast fails outright when no toast was shown. Tests should be able to check "no toast" directly.

Right now `Host` builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `returnTo` asserts that the child is finishing and then calls `receiveResult` on the opener with whatever `getNextStartedActivityForResult()` returns. Two things follow from this. The opener never leaves the resumed state, so any `onRestart`/`onResume` refresh never runs in a test. And if the opener used a plain `startActivity`, that call returns null and `started.intent` throws. That means a test cannot simply "go back" from a screen opened without a result.

To move the opener through its lifecycle I need its `ActivityController`, and `setup().get()` throws that away. I will send every activity `Host` creates, from `meTab` and from the next-screen method, through one private `show` helper. It sets up the controller and records it against the activity. A `WeakHashMap<Activity, ActivityController<?>>` keyed by activity keeps lookup simple. Although it is weak and the activities are the keys, each controller it holds as a value keeps its activity reachable, so finished screens from earlier tests still pile up in the static map. I considered returning the controller to callers, but that would change every call site that expects an activity. Keeping the controller inside `Host` keeps the public shape the same.

`returnTo` then does what the system does. It pauses and stops the opener while the child is in front. It delivers the result only if something was actually started for a result. Then it calls restart, start and resume, and idles the looper so posted work and any reload finish before the test looks at the screen. Delivering the result between stop and restart matches the real ordering, where `onActivityResult` comes before `onResume`. One edge case: if the opener was not created through `Host`, the lookup gives null and the call fails with an NPE. Probably every caller gets its activities from `Host` anyway, but it is worth checking. The other helper classes, such as `Go`, `Feeds` and `More`, build activities on their own without this map. That is fine as long as they do not call `Host.returnTo` with their activities.

For dialogs, `onWindowFocusChanged(true)` can post work, for example showing a keyboard or filling in views. Right now the click comes right after, before the looper has run, so I will idle once between focusing and looking up the view.

For toasts, `toast()` asserts that one exists. Tests that want to check that no message appeared cannot use it. I will make it return an empty list when `ShadowToast.getLatestToast()` is null. Tests that expect a message then fail on their own text assertion, which gives a clearer message than "no toast". The new `Toast` and `Collections` imports support this.

Tests should pin down three things. A screen that refreshes on resume shows updated data after a child returns. Returning from a child that was opened without a result works. An action that shows no message gives an empty `toast()`. Existing callers of `returnTo` that used results should still see `onActivityResult` run before the resumed screen is inspected.